Many activities that open the country picker check its result against a bare 1000. The edit-profile page also matches its image-picker result against a bare 9162. These numbers say nothing about their meaning, and each caller can drift from what the picker actually sends back. I want these result and request codes referenced by name from the activities that own them, so every caller stays in step.

In the edit-profile activity's onActivityResult, the image-picker branch is keyed on the literal 9162. When the result is RESULT_OK, that branch sets checkPic so a later save also uploads the avatar. The country branch under request 5 only proceeds when resultCode equals 1000. The same 1000 is repeated in the login, register, retrieve-password, bind and re-bind phone, change-phone, help-call and share-location pages, under request codes 5, 111 or 789. The picker and its callers are tied together only by a repeated magic number. I'll expose the codes as constants on their owners, CropImg and CountySelect, rather than a shared constants class, because the owner is what produces the value.

This should be a pure rename. The constants must still equal 1000 and 9162, and CountySelect and CropImg probably need checking to confirm they return exactly those. Request codes like 5, 111 and 789 belong to each caller and stay as they are. Every caller that compares against 1000 has to switch so none is left out of step. A test should confirm that a country selection still fills in the area on each page and that a picked image still sets checkPic.